The account screen's list builders pass their retry and item-click callbacks straight into the row content classes. The project's callback types (y9.a_2, y9.c_2, y9.e_2) are becoming generic typed interfaces, so these plain function values no longer fit what the retry rows and item rows accept. The screen should keep working exactly as now. Tapping "retry" on either list should still call that list's retry action, and clicking an item in the second list should still reach the same handler. Both should go through the typed callbacks.

In case 3 of this lambda, the first list shows a single "retry" row when valueFlag.flag is set and ignores the list. Otherwise it lists list2. The second list does the same with valueFlag2, falling back to six placeholder rows when arrayList2 is null and a "none" row when it is empty. The retry rows build ErrorItemContent with function0 (index 0) or function02 (index 1). The non-empty branch builds ItemRowContent2 with arrayList2 and function1. Elsewhere the callback interfaces are now used with type arguments, as in y9.a_2<Any?> and y9.c_2<Any?, Any?>. So these content classes probably now expect those typed interfaces rather than raw Function0/Function1 values.

I could cast the values to y9.a_2 or y9.c_2, but if the caller hands over an ordinary Kotlin lambda the cast would fail at runtime. I could also change ErrorItemContent and ItemRowContent2 back to taking plain functions, but that works against the wider move to typed callbacks. ChannelRow is taking the same route for its item, header and footer content. So I'll adapt each value at the call site into the matching typed interface: the zero-argument one for the retry actions and the one-argument one for the item handler. I need to check how that adapter treats null, and whether it wraps a value that is already of the interface type. The ItemRowContent built from list2 and mutableState carries no callback, so it stays as it is, and the "retry" keys and slot numbers stay the same.

A test should check three things. Tapping retry on each list calls its own function exactly once, not the other list's. Clicking an item in the second list passes that item to function1. With the flag set, a non-empty list2 still shows only the retry row.